The bishop profile repository no longer compiles against the current shared networking result type. Its success data can now be null, its exception case exposes the error under a different name, and there is a progress case the `when` doesn't handle. Fetching the first name should keep working and degrade to null where it should.

The repository matches on a `NetworkResult` from GET profiles/me. On success it takes `firstName`, trims it, and returns null for blank. On exception it logs `result.throwable` and returns null. The shared `NetworkResult` probably changed underneath it. Success `data` now has to be treated as nullable, the exception case carries `exception` instead of `throwable`, and a `Progress` variant exists. Because the `when` is used as an expression, it must be exhaustive, so the missing branch and the renamed property break the build.

I'll keep the existing shape. A safe call on `data` falls through to the same trim-and-blank rule. The log message reads `exception`. `Progress` maps to null, which is probably right since the API call takes `first()` of the flow. I could filter progress out upstream instead, but that touches the shared client.

Tests should cover four cases: success with null data yields null, "  Ann " yields "Ann", whitespace yields null, and exception logs and returns null.